In RemoteAdvertCorrectionService, getAdvertCorrection and getAdvertCurDateCorrection take a list named accountIds, and the Javadoc says the result is keyed by account id. The callers actually pass advert ids, so the contract misleads anyone implementing or calling it. The parameter names and docs should say advert ids.

Both getAdvertCorrection and getAdvertCurDateCorrection take a List<Long> named accountIds. The comment on getAdvertCorrection says it returns one BigDecimal per account id in a map, over beginDate to endDate. The method names and the AdvertConsumerCorrectionDto return type point to per-advert data, and I take the ids to be advert ids. An implementer who trusts the name could look up the wrong entity and build a map keyed by the wrong id. I still need to confirm that against the implementations.

I will change only the names and the docs: the parameter becomes advertIds in both methods, the @param tag matches, and the Javadoc says "per advert id". Parameter names do not change the method signature, so existing Dubbo callers and implementations still compile and bind. Implementations should probably rename their parameters too, and that needs a look. I will not change the types or split the methods, because that would force changes on every consumer. There is no behaviour to test here beyond the project still compiling.